In the timeline list built by TimerAdapter, rows display wrongly after scrolling. The first row sometimes sits shifted with the wrong margins. Middle or last rows sometimes lose their top connecting line. A single-item list shows a dangling bottom line under its only dot. The timeline should look the same for every row however the list has been scrolled: no top line above the first entry, no bottom line under the last, correct spacing everywhere.

Right now onBindViewHolder handles each position in one of three branches, and each branch changes only some of the view state. The first-row branch hides tv_line_top and sets the yuan dot. It leaves tv_line_bottom's visibility and the margins alone. The last-row and middle branches set their own margins on tv_dot, tv_line_bottom and rl_left under the "调节位置" comment. The last-row branch hides tv_line_bottom. Neither of those two branches makes tv_line_top visible again. The middle branch already carries a comment about re-showing tv_line_bottom because of recycling, and the same problem applies to everything else. A holder recycled from row 0 keeps its top line hidden. A holder recycled from a later row brings its margins into row 0.

I want every branch to set every property it cares about, and not to rely on defaults from inflation. For row 0, I reset the three layout params to zero margins. I cast them the same way the other branches do, RelativeLayout for the dot and bottom line and LinearLayout for rl_left. Zero is probably what the XML gives, but that still needs a look. I also set the bottom line to GONE when mDataList.size() is 1 and VISIBLE otherwise. Checking size inside the position 0 branch is needed because that branch wins over the last-row check. The other two branches get an explicit VISIBLE on tv_line_top. A test should scroll a long list back and forth and check the line visibility and margins at positions 0, middle and last. It should also check a one-item list.